Some parameter names in Model say nothing about what they mean. `playOrPause(boolean b)` hides that the flag forces a pause, and `setSlot(String string)` hides that the value is a slot. Callers have to read the implementation to know what to pass. Rename them to descriptive names without changing behaviour.

In Model, `playOrPause` takes a bare `b`. When `global` and its player service are non-null, it passes `b` straight to `global.getPlayerService().playOrPause(...)`. From the call site, `playOrPause(true)` could mean "play" as easily as "pause". I'll name it `forcePause`, which is what the flag does as I understand the player service. I should still confirm in the service that `true` really means pause before I commit to that name. `setSlot(String string)` logs the value and stores it under the "LAST_SLOT" config key, so I'll call the parameter `slot`.

This is a pure rename. The null guards, the log message text and the config key all stay exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. There's no new behaviour, so no new test is needed. Existing tests of play/pause and of slot persistence should still pass. Station's constructor has a related misspelled parameter that gets corrected alongside this.